The view-binding classes look up their child views through an unclear helper, `i4.a_2.f0`, instead of the standard view lookup. That makes them hard to read, and the bindings depend on an external helper they should not need. Each binding should look up its views directly on the root view, and behaviour should stay the same.

Today each binding's `bind` method assigns an id from `R.ViewIds` (or `R.id` elsewhere) and calls `a_2.f0(id, rootView)`. It casts the result to the field's type (the video-album bindings assign it without a cast) and breaks out of the `missingId` block when it gets null. The argument order and name of `f0` say nothing about what it does. Its use here suggests a find-by-id lookup, but I still need to confirm that against its body before I rely on it. The bindings should call `rootView.findViewById(id)` directly. That removes the dependency and lets me drop the `i4.a_2` import.

I keep the casts, the null checks and the order of lookups exactly as they are. Then the id reported on the missing-id path stays the first missing view, `zxing_barcode_surface` before `zxing_viewfinder_view`. The same replacement has to be made across the other binding classes, including those that use the fully qualified `i4.a_2.f0`. After that I should check whether anything still references `a_2`. A test should inflate the scanner layout, confirm both fields bind, and confirm that a root missing `zxing_barcode_surface` reports that id.